The chart-building code in PriceChartActivity uses loop counters named i2 and i1, and the orientation callback names its Configuration parameter data. These names are unclear and make a short, simple method harder to read than it should be. I want conventional names, a plain loop index and the standard newConfig parameter name, so the code reads naturally to anyone familiar with Android. The app's behaviour must not change in any way.

The method that builds the price chart runs two independent loops. The first walks xValStr and turns eight-character dates into MM.dd labels, passing other strings through unchanged. The second walks yValStr and creates one Entry per value, parsed with Float.parseFloat. The counters are called i2 and i1, numbered in reverse order of their use. The names suggest the loops are linked when they are not. onConfigurationChanged takes its Configuration as data, which reads like a payload rather than the new configuration.

Each counter is declared in its own for header, so its scope ends with its loop. That means both loops can use plain i without clashing, as long as no other i is in scope at those points, which I still need to check for the rest of the method. Giving them distinct descriptive names would be possible, but a simple index is the idiom here and keeps the loops compact. For the callback I will use newConfig, the name the Android framework uses for this parameter. It is local to the override, so no callers are affected, and I will update the super call and the orientation check to match.

This is a pure rename with no change in logic. The date formatting, the index passed to each Entry, and the hiding of rlTop in landscape all stay the same. A test, or a quick manual check, should confirm that a date like "20140305" still shows as "03.05", that entry indices still match positions in yValStr, and that rotating the device still toggles rlTop.